When the phone minimises the MIDlet's window and then restores it, the program seems to start over. It shows the loading screen again and builds a new connection, and the running session is lost. Restoring should bring back the running program unchanged. Also, when the system itself ends the MIDlet, the connection thread should stop, as it already does when the user exits.

At present, startApp always takes the display, shows a LoadingScreen and goes on with the rest of start-up. A MIDlet that is resumed after pauseApp gets startApp called again, so everything is set up a second time and Main.connection is probably replaced. I'll check at the top of startApp whether display is already the instance returned by Display.getDisplay(this), and return early if so. That avoids adding a separate started flag, because display is only assigned during the first start. I still need to confirm that pauseApp never clears display.

The other half is shutdown. Right now only exitMIDlet sets connection.quit and notifies the connection. When the AMS calls destroyApp directly, that code never runs and the thread is left waiting. I'll move the quit-and-notify code into destroyApp. exitMIDlet already calls destroyApp, so the user's exit path keeps the same behaviour. A test should pause and then start again through MIDletAccess, and assert that Main.connection is the same object and that screenMenu is still current.